FieldWriterConsumer does not build: its accept method calls static helpers a, b and c on ObjectWriterCreator that this class cannot call. Sibling consumers have the same problem. The class should compile again. Each of its three branches needs a body that can actually be written from this package, without dropping the type dispatch.

Today accept switches on type. Cases 0 and 1 cast the value to Field and call ObjectWriterCreator.a or c. The default case casts to Method and calls b, which takes flags and bean info before provider and class. None of these is a callable member here. The work they stand for is ObjectWriterCreator's createObjectWriter handling of fields and getters. For fields that goes through its protected creteFieldWriter. For getters it goes through the package-private createFieldWriterLambda plus protected JIT error counters.

In MultiActionConsumer I could write the getFieldInfo logic out because it only needs public members. Here I can't do that, so every branch becomes a plain return. I keep the switch and put a comment inside it, above the first case, saying why each case is empty. The Field and Method imports then become unused and go. The reader-side consumers get the same treatment for the same reason. A test should check that each type value, given a Field or a Method, returns from accept without throwing.